The login screen's registration and password-reset flows misbehave in several ways. Registering sends the code twice, so the first code stops working, and "resend" ignores the resend token. A wrong reset code reopens the registration code dialog instead of the reset one. The mobile number handed to the next screen gets an extra "+". One link builds an intent to CA but never opens it. The reset PIN rule lets a one-character PIN through. Any network failure leaves a progress dialog that cannot be cancelled stuck on screen. Each flow should finish or fail cleanly, with the user told when the server fails.

In the registration flow, the `onResponse` for the user-exists check calls `sendRegisterOtp(mobile)` and `showRegisterOtpDialog()`, then also calls `startPhoneVerification()`. That last call probably starts a second phone verification. The second request would invalidate the first code, or trip a failure callback. Separately, both `requestRegisterCode` and `requestResetCode` take a `ForceResendingToken` but call `verifyPhoneNumber` without it, so a resend is treated as a new request rather than a forced resend. I'll drop the extra `startPhoneVerification()` call and pass `token` through in both request methods. The dialogs already own sending and resending, so I'd rather keep those two paths than keep a third entry point around.

The reset verification's failure branch checks `task.getException() instanceof h` and then calls `showRegisterOtpDialog()`. That looks like a copy slip from the register path, since it drops a user who is resetting into the wrong dialog. It should call `showResetOtpDialog()`. After a successful register verification, the intent carries `"+" + mobile`. The number being verified seems to already include the country prefix, so that extra exists only as a doubled plus. I'll pass `mobile` as it is, but I still need to check how `mobile` is built and what the receiving screen expects.

The reset PIN condition is `!newPin.equals("") || newPin.length() > 3`. With `||`, any non-empty PIN passes, so a one-digit PIN is accepted and the length test never matters. Changing it to `&&` requires the PIN to be non-empty and longer than three characters. The password part of the condition stays as it is. Separately, a click listener creates an intent for `CA` and never calls `startActivity`, so tapping it does nothing. That needs the missing call.

The biggest user-facing problem is the `ProgressDialog` named `wait`. It is created non-cancelable, and only the success listener dismisses it. Even there, `wait.dismiss()` sits inside the `try` after the `JSONObject` is parsed, so a non-JSON body throws before the dismiss, and the dialog stays up for good. The same happens on any `VolleyError`, because the error listeners only log. I'll move `dismiss()` to the first line of `onResponse`, before the `try`. In each error listener I'll dismiss and show a "Sorry! Something went wrong!" toast. A timeout-only fix wouldn't cover a 500 or a garbled body, so dismissing from both callbacks is the right fix. The registration screen `RA` is getting the same treatment for its own request, so the handling stays consistent across the auth screens.

For edge cases: dismissing first means any later toast or dialog in the success path still appears normally. For a failed user-exists check, the phone-number dialog should stay open so the user can retry. The code leaves `phoneDialog` alone on error, and I want to keep it that way. The reset success path calls `dialog.cancel()` only on status "ok", which stays unchanged.

Tests should cover the following. Starting registration with a valid roll number and phone sends one code to the prefixed number. Pressing resend produces exactly one more send, which makes two in total, and no `onVerificationFailed` is logged. When `userexist.php` returns a 500 with an empty body, the wait dialog closes instead of hanging. Worth adding too: a wrong reset code reopens the reset dialog, a three-character PIN is rejected, and the `CA` link actually starts `CA`.